BlacklistedWordUseCaseFactory, like the other use-case factories in this package, implements an interface called d_2 and takes its dependencies as a_2 wrappers. What these types are is unclear from the names, and they are not the standard Dagger factory and javax.inject provider types. That makes the factory hard to read and keeps it from plugging into the rest of the dependency-injection setup. The factory should be declared as a proper Dagger factory that takes standard providers. Its behaviour should stay exactly as it is: each get builds a fresh BlacklistedWordUseCase from child settings, glossary and preferences, in that order.

Today BlacklistedWordUseCaseFactory implements d_2<BlacklistedWordUseCase> and holds three a_2 fields, for ChildSettingsRepository, GlossaryRepository and PreferencesStore. The public constructor and the static create method take the same three a_2 parameters, and create just forwards them to the constructor. According to the class comment, get rebuilds the use case from all three providers on every call. The type names d_2 and a_2 say nothing about their role. The need is to state that role plainly by moving to dagger.internal.Factory and javax.inject.Provider.

The least risky route is to swap the imports and the type names in the implements clause, the fields, the constructor and create, and leave everything else alone. I could rename the oddly named fields while I am here. deviceRepositoryProvider holds child settings and parentIdProvider holds preferences. But renaming is a separate concern, and keeping this pass a pure type change makes it easy to review. The body of get still needs a look. It calls something on each provider, and it only compiles unchanged if that call lines up with Provider.get.

This is not a one-file change. SyncDeviceUseCaseFactory, DeviceSettingsUseCaseFactory, RemoveDeviceUseCaseFactory and UserLookupUseCaseFactory get the same conversion, and probably so do the other factories that use d_2 and a_2. Any caller that passes a_2 instances into create has to supply Provider instances instead, so the wiring that builds these factories needs checking as well. A test should pass in counting Provider stubs and pin down three things. Each get returns a new BlacklistedWordUseCase. Each get pulls every provider once per call. The dependencies arrive in constructor order: child settings, glossary, preferences. A second test should confirm that create behaves the same as calling the constructor directly.